The adapter that writes the section-treatment input (UserInput) serializes its capabilitiesByEntityTreatment field through an object named NetworkError. That name says nothing about what the object does, which is writing the per-entity-treatment capabilities input. Anyone reading or debugging the GraphQL input serialization has to chase it down to learn its role. The adapters should carry names that describe the input they write. The JSON they produce should stay the same.

Right now UserInputAdapter.toJson writes the "capabilitiesByEntityTreatment" key only when the value is Optional.Present. It then hands the value to NetworkError.obj().present(). The KDoc even has to explain in parentheses that NetworkError is the entity-treatment capabilities adapter, which shows the name misleads. The object itself is an Adapter<resetSequence> that writes keys like "irmaAppIcon" and "pinotAppIconBillboard". So I'm renaming it to PinotCapabilitiesByEntityTreatmentInputAdapter, along with the nested adapters it delegates to, and updating this caller's import, call site and comment to match. I'm not adding a wrapper or alias under the old name. That would keep the confusing name alive, and Kotlin references resolve at compile time, so every caller just needs the new name.

The call chain stays obj().present(), with no nullable(), so this caller writes exactly what it wrote before. The Absent check still leaves the key out. Other callers elsewhere, such as MaturityLevelAdapter, CollectorInputWriter and GameSdkVersionAdapter, need the same kind of update to their renamed adapters. I should grep for any leftover references to the old names. A test should serialize a UserInput with capabilitiesByEntityTreatment Present and another with it Absent, and compare the JSON to what was produced before the rename.